In TableToFile's save-to-file action, the file name is lowercased separately for each suffix check. The error message for a failed write is built twice, once for the console and once for the dialog. This is small duplication, but the two copies can drift apart. A tidier version should behave exactly as today. The .xml and .csv choice still ignores case, and the same error text still goes to both places.

Right now the method takes `file.getName()` and calls `toLowerCase()` on it inside both the `.xml` and the `.csv` branch conditions. Other extensions write nothing. In the `IOException` handler, the string "Errore durante la scrittura di " plus the name plus the exception message is concatenated once for `System.out.println` and again for `JOptionPane.showMessageDialog`. Nothing is broken. The duplication is the concern: if someone edits one copy of the message, the console and the dialog would disagree.

I'll lowercase the name once into a local and test that in both branches. I keep the original `nomeFile` for the message so the user still sees the name as they typed it. I'll also build the message once and pass it to both outputs. I considered a helper for the extension, but one local is enough for two checks. Behaviour should be unchanged. A name like "Dati.XML" still goes to `WriteTableXML`, and ".Csv" still goes to `WriteTableCSV` with a comma separator. Useful tests are a mixed-case suffix, an unknown suffix producing no output, and an I/O failure whose printed text matches the dialog text.